The style screen drives its style adapter through calls named q1 and w1. The names say nothing about what they do, which makes the screen hard to read and change. Loading the style list and handling style taps should read plainly, and how they behave should stay the same.

Today, when the styles arrive, the code marks the first entry selected if the list is non-empty and hands the list to styleAdapter.q1. Taps are wired through styleAdapter.w1, where a handler bounds-checks the position and then moves the single selection. Nothing says that q1 fills the list or that w1 registers an item-click listener. Other screens use p1 for what looks like the same job, which makes it worse. I will switch to the adapter's own setList and setOnItemClickListener. Those names describe what happens, and the sibling activities and fragments that make the same calls should move the same way.

The tap handler exits early with a label tied to the old name, w1. In Kotlin a lambda's implicit label follows the function it is passed to, so return@w1 still needs a look once the call becomes setOnItemClickListener. A test should check two things. First, loading a non-empty list leaves the first style selected, and an empty list selects nothing. Second, a tap at a valid position moves the selection, while an out-of-range position changes nothing.